The property repair list item binding does not build cleanly against the data binding library. Some of it already uses the library's real names, such as mapBindings and invalidateAll. The rest still calls members whose short names are unclear: the b_2 includes type, the d component type, a(root), f(), and the a.e.a and a.c.a adapter calls. These do not match the library API. I want this binding, and its sibling bindings, to use the library's public names throughout, so that the project compiles and the item still shows its address, content, icon, status, time and time-row visibility as it does now.

Right now the class is half-translated. The constructor already calls mapBindings with a view count of 8 and then invalidateAll. Other parts still use unclear short names. sIncludes is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.d. The root is tagged with a(root). The rebind request goes through f() and super.f(). executeBindings pushes values through android.databinding.a.e.a and android.databinding.a.c.a. With a mix like this, the class cannot link against the real ViewDataBinding.

I'll map each short name to what its call site clearly means. b_2 is the includes holder, so it becomes ViewDataBinding.IncludedLayouts. d is the component passed into mapBindings, so it becomes DataBindingComponent. a(root) becomes setRootTag. f() becomes requestRebind, both after invalidateAll sets the 0x2 full-rebind bit and in the item setter after notifyPropertyChanged(37). The adapter calls become TextViewBindingAdapter.setText for the address, content, status and create-time texts. The icon call becomes ImageViewBindingAdapter.setImageDrawable, because the comment says the icon is a Drawable taken straight from the VO. I'm not inventing wrappers or a local shim that keeps the short names alive. The sibling bindings (FormListItemBindingImpl, PropertyRepairDetailBinding, SettingItemBinding2) are being moved to the same library names. Keeping one vocabulary across them is the point.

Once the class is typed against the real base, it has to implement every abstract member. setVariable is one of them, and it has no body here yet, so I'm adding an override that returns false. That means the class does not accept any variable through the generic path. Whether it should route variable id 37 to the existing item setter still needs a look. Any caller that relies on setVariable would show whether the false return is enough.

Behaviour inside executeBindings should not move. The guard stays on dirtyFlags & 0x3L. The status color is still applied with setTextColor. The time container is still set to View.GONE when the address is empty and View.VISIBLE otherwise. The flag mapping comment stays: bit 0 is propertyRepair and bit 1 is the null full-rebind flag. I'm only changing names. Slot indices, casts and the order of arguments to the base constructor stay as they are.

Other pieces need checking too. PropertyRepairItemBindingBase must expose the same library-named constructor and members, since this class passes its bindingComponent and slots to super. Any other binding still using b_2, d, a(root) or f() will fail in the same way. FormListItemBindingImpl also renames c(), d(), a(int, Object, int), b() and the b(view, id) drawable helper to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and getDrawableFromResource. So I should search the module for leftover short-name calls rather than trust that these files are the only ones.

For testing, the first check is that the module compiles. After that, a test should inflate the repair item layout and bind a PropertyRepairVO with all fields set. It should run executePendingBindings and assert the address, content, status and create-time text, the status text color and the icon drawable. It should then bind an item with an empty address and assert the time container is GONE, and with a non-empty address assert it is VISIBLE. One more case should call invalidateAll with no item set, to confirm the full-rebind pass runs without error.